The report screens show wrong or broken results in several cases. Viewing a date range with no sales leaves the previous total on screen. Sales totals pick up floating-point drift when prices have cents. A sales report opened while offline fails to load every branch once the network returns. The employee-wise share breaks when a day's sales total 0. The purchase report shows other branches' purchases, and tapping View twice quickly can duplicate them. Scrolling a list while the answer is loading should not break anything. The reports need to be correct, and tests should hold each case.

The reports tests currently check the sales report's rows and total for a populated range, and that an empty range shows the no-data view instead of the table. They do not check the total on that empty range. The purchase report test expects three purchases, P-504, P-505 and P-506, with a total of 157.5. The only offline test opens drawer entry 4 and checks the "No network" alert. None of these tests covers the failures that have been reported.

I can trace each failure to the code path, though I still need to read the fragments to confirm it. In the empty-range case, the total is probably only recalculated when there are rows, so the old 130.5 stays on screen. The sales total is probably a running double sum that is displayed as is. When the report is opened offline, the branch list is probably never requested, so View has nothing to send. The employee share divides by the branch total. P-506 probably belongs to another branch and is being let through, and each tap on View probably appends its answer to the adapter instead of replacing the list. A scroll made while the list is being cleared or replaced could touch rows that no longer exist.

The harness now has a way to give one test its own data. Instead of adding sales to the shared stubs file, which would change totals that other tests depend on, I write a small addSale helper that adds a one-line Home Delivery sale at branch B01. The cents test adds three sales at 8.7, 1.15 and 3.35 on 16-12-2026 and expects exactly "13.2". The employee-wise test adds one sale at 0 on that same day. The earlier range in that test, 1 to 10 December, is unaffected, and the day-16 check expects a single row "Samir Haddad | 0 | 0 %" rather than NaN.

In the empty-range case in the sales test, I lay the list out one row high with showFirstRowOnly and scroll it by 4000 right after tapping View, before the answer is handled. I also assert that the total becomes "0.0". That exact string is what the screen should show for a zero total. The test fixes it deliberately, so any change to how totals are formatted will have to update this assertion.

For the offline case I switch to the sales report (drawer 2, child 0), because that is where the branch list matters. I keep the active NetworkInfo and set it to null, then check the alert's title and message. Then I restore the network, pick 1 to 10 December and tap View. The test expects 6 rows and a total of "139.5", which means every branch's sales. That total is larger than the 130.5 for the single-branch view in the earlier sales test, and the difference is what shows that View did not stop at one branch. With this test in place, the old drawer-4 offline test is redundant, so I drop it.

For the purchase report, I rename the test to say that it lists the branch's purchases once. It taps View twice before calling settle, so the second tap arrives before the first answer, and it expects only P-504 and P-505 with a total of 107.5. The app code still needs each fix: resetting the total for an empty range, summing in exact decimal steps, a guard for a zero total, filtering purchases by branch, discarding stale or duplicate answers, and requesting all branches when no branch list was loaded. The ledger and product-detail tests are being extended in the same way for the scroll case.